Several fragments and activities, along with their ButterKnife view-binding classes, import the R class from the PayU UI library instead of the app's own R. Some ids are therefore read from the payment module's resources, such as the shared loading spinner. Others are written out with the fully qualified app R, and the grid colour is even taken from the Caldroid library's R. This is fragile and hard to read. All resource lookups in these screens should resolve against the app's own R, using short `R.` references throughout, so that the screens no longer depend on third-party modules for resource ids.

In GraphReportClassTest the import at the top is com.payu.payuui.R, yet almost every resource reference is spelled out in full. The spSubjects and tvEmpty bindings, the graph_class_test layout, the chart id and the base_url string all use com.futuristicschools.teqidea.R. The loading ProgressBar binding reaches into com.payu.payuui.R.id.loading, and the grid colour comes from com.caldroid.R.color.caldroid_holo_blue_dark. So one fragment pulls ids from three different R classes. It works only because library resources get merged into the app at build time.

The trouble is that the file's R import points at the wrong package. Because of that, every app resource has to be fully qualified, and the one genuine library reference to loading looks deliberate even though it probably isn't. The app's merged R should already contain loading and caldroid_holo_blue_dark, since library resources are merged into the application's R. That still needs confirming at build time. If a library stops exporting a resource, or drops out of the dependencies, these screens break for no good reason.

I'll switch the import to com.futuristicschools.teqidea.R and reduce every reference to plain R.id, R.layout, R.string and R.color. The other option the code hints at is to keep the PayU import and qualify the app ids, which is today's mess made consistent. That keeps the wrong default and the coupling. Fixing the import removes both. The caldroid colour goes through the app R as well, so the file no longer names com.caldroid at all. I keep the colour itself, which is the same named resource.

The hand-maintained _ViewBinding classes must agree with the annotations, because findRequiredViewAsType throws if the id is missing or the view has the wrong type. So GraphReportClassTest_ViewBinding needs its loading lookup moved off com.payu.payuui.R. MarkParamsBySubject and its binding, TransportMapActivity and its binding, and CompetitionDetailsFragment and NewsDetailsActivity with their bindings all have the same mix and get the same treatment. The comments in CompetitionDetailsFragment and its binding say loading comes deliberately from the PayU R. Those comments stop being true and should be removed. The NewsDetailsActivity binding has a similar comment about ids coming from several R classes, and it goes too. Other files in the project probably import com.payu.payuui.R the same way, so I'll search for that import and any remaining fully qualified references.

One case to check is whether the app's own layouts actually declare a view with id loading. If graph_class_test only got a spinner through an include from the PayU library, the merged id is still the same integer, so the lookup works either way. I also want to be sure no app resource name clashes with a library one in a way that changes which value is picked. Switching which R class is referenced doesn't change merge precedence, so the values stay the same.

The behaviour to pin down is simple. Each screen should inflate, and ButterKnife should bind spSubjects, loading and tvEmpty without an IllegalStateException. The chart LinearLayout should be found, and base_url should still build the listSubjectsByStudentId.php and getClassTestHistoryByStudentID.php requests. A compile of the whole module plus a smoke test that opens the graph report, mark parameters, transport map, competition details and news details screens should cover it.